The tax report misbehaves in two ways. When a request to the server fails, the error never reaches the user, and the screen can sit waiting while the request is retried without end. When a tax line's "tax_amt" is null, missing or not a number, building the report fails instead of showing "-" for that cell and adding nothing to the total. Both failures should be handled cleanly.

Both requests use a custom retry policy whose retry(VolleyError) is empty. Volley treats a normal return from retry as "try again" and only gives up when it throws. So a failing request probably keeps being resent and never reaches the error listener. The fix is for retry to rethrow the error it receives. That gives up after the first failure and hands the error to the existing error handling. I'm not adding a retry count here.

In the tax loop, the check compares getString("tax_amt") with null. That never matches, because getString returns the text "null" for a JSON null and throws when the key is absent. A null value then reaches Double.parseDouble, as does any text that is not a number. That throws NumberFormatException, which probably escapes whatever catches JSONException. Reading the value once with optDouble covers every case, since it returns NaN for a missing key, a null, an empty string or text that does not parse. On NaN the cell shows "-" and the total is unchanged. Otherwise I add the number to the total and keep showing the server's original string. A test should cover "12.5", "", null, a missing key and a non-numeric value, and check that the cells and total come out as the code comment describes.